The binding classes' static inflate and bind helpers, including ChannelAttachmentsBinding, read their default component through types named d_2 and f_2 and a field a. These names are unclear, hard to read and maintain, and tie the code to unnamed internals. The helpers should use the standard data binding API for the default component so the code reads clearly and builds against the public library.

Right now ChannelAttachmentsBinding.inflate and bind each set a local variable of type d_2 from f_2.a, then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and R.layout.activity_channel_attachments. The names say nothing about what they are. The library already exposes this value as DataBindingComponent, returned by DataBindingUtil.getDefaultComponent(), so I'll switch both the imports and the two assignments to those. The same pattern sits in many other binding classes, such as TimelineItemBinding, GlobalSearchFooterBinding, WikiArticleWidgetBinding and OnBoardingLoginBinding, so I'll make the same edit everywhere and keep them consistent.

I'm keeping this to a renaming. The local stays unused and the calls still pass null, exactly as today, so behaviour doesn't change. Passing the component through would be a separate change with its own risk. I'll write the call fully qualified as androidx.databinding.DataBindingUtil, which leaves the new DataBindingUtil import unused. That is harmless, but it still needs a look. A test should check that every affected class compiles and that inflate and bind still return a binding of the right type for their layouts.